The device Wi‑Fi setup screen builds its discovery, Wi‑Fi list and send‑credentials messages by passing bare numbers (100, 107, 101) as the protocol message type. A reader cannot tell which number means what without digging into the protocol code, and the same values are easy to mistype or let drift out of step with the protocol definition. The message types should be referred to by meaningful names that live with the protocol helper. The bytes sent to the device must not change.

In X35DeviceWifiInfoActivity, three places call DeviceProtocolUtil.getString with a literal integer as the first argument. sendDiscoverProtocol passes 100 together with REQUEST_SEARCH_DEVICE. getWifiListFormDevice passes 107 with the device id and REQUEST_DEVICE_LOCAL_WIFI. The Wi‑Fi credential sender passes 101 with REQUEST_SEND_WIFI, the device id, the SSID, the Base64 password and the optional bundle id. Nothing in the activity says that 100 means search, 107 means get Wi‑Fi list and 101 means send Wi‑Fi. That is a readability problem, and also a maintenance one if the protocol definition ever changes.

I will refer to the protocol helper's named constants TYPE_SEARCH_DEVICE, TYPE_GET_WIFI_LIST and TYPE_SEND_WIFI in place of the literals. Keeping them on DeviceProtocolUtil puts the type codes next to the code that formats the message, which fits better than private constants in the activity, where other callers could not reuse them. I still need to check that those constants exist there and carry exactly 100, 107 and 101. If they are missing, they have to be added. If they hold different values, this is no longer a pure rename and behaviour would change.

Nothing else in the calls changes. The request codes, argument order, the 3000 passed to startSendDiscoverProtocol and the threading stay the same. A useful test checks that getString produces identical strings for each constant and for its old literal, so discovery, list retrieval and credential sending stay byte‑for‑byte the same on the wire.